Our fragments hand deployAdapter bare integers such as 8, 5, 3 or 2 as the data-binding variable id, and pass 0 or 1 as the orientation argument to SpacesItemDecoration. These magic numbers are unreadable and break silently whenever the generated binding ids shift. Callers should name what they mean, so that item binding and spacing stay correct as layouts change.

In CollectVocaFragment the vocabulary list is set up with deployAdapter<Vocabulary>(R.layout.item_collect_voc, 8). That 8 is probably the index the data-binding compiler assigned to the vocabulary variable in item_collect_voc. Nothing ties the number to the layout. If someone adds a variable to any layout, the ids can renumber, and the row binds the wrong field or nothing at all. The decoration call SpacesItemDecoration(half_interval, 1) has the same problem: 1 stands for vertical, which matches RecyclerView.VERTICAL. Other fragments pass 0 for horizontal lists.

The fix is to import the generated BR class and pass BR.vocabulary, and to pass RecyclerView.VERTICAL instead of 1. BR is generated by the data-binding compiler and RecyclerView.VERTICAL comes from the library, and both compile to the right values, so there is no need for our own constant table. The same cleanup applies in PayFragment, BasicFragment, CourseFragment, MineFragment, VideoFragment and HearingFragment, each of which uses its own layout's variable name. I should check that item_collect_voc really declares a variable named vocabulary, or BR.vocabulary will not exist. A quick check is that the collected vocabulary rows still render and still play on click.